In generated summary reports, Boolean columns always show "true", even when the value is false. The expression compares against a freshly constructed Boolean object by reference, so the false branch never matches. Boolean fields should display their actual value.

For java.lang.Boolean fields, SummaryReport builds the expression text as the element followed by "== new Boolean(false)". In Java that is a reference comparison against a brand-new object, so it is never true. The ternary therefore always takes the new Boolean(true) branch, whatever the field's value. The same text is built in two places, one near each expression.setText call for the Boolean type, and both need the same fix.

I'll rewrite the condition as Boolean.FALSE.equals(element). That compares by value, and it is null-safe: a null field falls through to true, same as the old code did for every value. I could unbox with element.booleanValue(), but that throws on null. I'm leaving the result expressions and setValueClassName(type) alone. A test should generate the report with a false Boolean field and check it renders false, then check true and null for no regressions.